The red-point view interface, and several other classes such as the indicator view, the click helper and the red-point model, carry unclear trailing suffixes like "Daafeccd" in their names. These make the code hard to read and search. They should have plain, descriptive names everywhere they are used.

Today MineFragment implements BelvetiaRedPointViewDaafeccd and imports it from the deaabaab.view package. That interface has one callback, updateRedPointView, which takes messageTotalCount and followGiftNum. RedPointPresent takes the same type as its view, and BelvetiaFamilyGiftAgent implements it too. The suffix carries no meaning, so I'm renaming the interface to BelvetiaRedPointView. I'm keeping the package and the method signature as they are so the implementers don't need any other edits. A typealias or a deprecated wrapper would keep the old name alive, but nothing outside the project should depend on it, so a clean rename is simpler.

The same cleanup is going into the other callers alongside this one: the model becomes BelvetiaRedPointModel, and BelvetiaIMNIndicatorView, BelvetiaClickHelper and BelvetiaFamilyHomeBean lose their suffixes as well. In this file, only the import and the supertype change. Every other reference across the project still needs a search so that no stale name is left behind. Since this is a pure rename, the build compiling is the real check. A test would only have to confirm that MineFragment and the gift agent still receive updateRedPointView from RedPointPresent.